The CDropBox test opens the popup by casting the box's second child to an SWT Button before firing a selection event. That ties the test to the trigger's widget class. It should open the popup through whatever control sits there, so it stays valid if that control's type changes.

Today the test takes box.getChildren()[1], casts it to Button and calls notifyListeners(SWT.Selection, null) on it. getChildren() returns Control[], and notifyListeners is declared on Widget, so the cast adds nothing the call needs. Its only effect is to make the test fail with a ClassCastException if the drop trigger is ever built from another control, and probably it should not be a Button-only test. Casting to some other concrete type would just move that coupling, so I drop the cast entirely and call notifyListeners on the Control directly. That leaves the Button import unused, so it goes as well.

The test still depends on the trigger being child index 1 and on it reacting to SWT.Selection by opening the popup. Both stay as they are. What the test needs to pin down is the behaviour after that event. Firing it must produce a popup whose Table lists both entries from setDataList, and selecting a row must then drive the key value, which starts out as the empty string.